The account-unregister flow in the published build skips its agreement step, because that step opens its links in the web container and neither is carried yet. Tests work around this by opening the roles step by hand. The game's cloud saves, the float ball (its service and its bubble, live-stream and customer-service screens) and the share module with its two dialogs are also missing. Other modules should be able to reach all of these, so the real agreement step, the float ball and sharing work in the build.

GSCPubCommon holds an array of classes grouped by feature: login, activation, the account-unregister fragments, cashier activities and so on. It is probably what decides which screens and services the common build carries. The unregister group lists the description, game-record, verify, submit and ending fragments. Its comment says the agreement step "comes with the web container," so AccountUnregisterAgreementFragment and ContainerFragment are both absent. AccountUnregisterTest works around the gap. It dismisses the description dialog and routes straight to AccountUnregisterGameRecordFragment, carrying the models the agree button would pass.

I'll add the agreement fragment to the unregister group and put the web container, ContainerFragment, right after it. WebContainerEntrance routes to ContainerFragment.PATH and shows whatever comes back, so the container has to be present before the agreement step can open links. I could leave the test shortcut in place. It would never exercise the real agree path, though. So the test should tap applyUnregisterTv, wait for the agreement fragment, tap agreeTv, and then check the roles step as before.

After the cashier group I'll add CloudArchiveProvider, FloatingInterface and the three float-ball fragments, then ShareServiceImpl and the two share dialogs. The float-ball and share fragments need matching @Route paths under /gsc_float_ball_library and /share. FloatingInterface needs one too, and it implements the new IFloatingService. Its switchBallVisibility hands the call to FloatingManager only while FloatingManager.enableFloating is set, so a ball that is off stays untouched. I still need to check that CloudArchiveProvider and ShareServiceImpl carry the routes their callers expect.